Several EMV transaction paths misbehave. A trade amount longer than eight digits crashes the kernel amount setup instead of being encoded. The key-loading command sends the caller's raw bytes rather than the DES-processed buffer it just computed. An empty chip expiry date overwrites an expiry date that was already known. A CAPK failure outcome fires from a routine that should only translate a reason code. The shared transaction flags may also not be seen across threads. Each of these should behave correctly.

The fields `state`, `onlineData` and `running` are plain fields, yet they act as signals between the thread driving the transaction and the callbacks that set them. That likely includes the Bluetooth side, which is also being made more thread-aware. Without `volatile`, a polling loop can keep a stale value, so I mark all three volatile. The reason-code routine does more than map and return `reason`: it calls `notifyTradeOutcome(CAPK_FAIL)` when the code is 70. That side effect belongs with whoever acts on the result. I take it out, and whether CAPK_FAIL is still reported at the right point needs a look.

For the amount, the code pads with "FFFFFFFF" and takes `substring(0, 8 - clen)`. An amount longer than eight characters makes that index negative, and `substring` throws. I choose a twelve-F pad when `clen` exceeds 8 and derive `rk` from the pad's own length, so the arithmetic cannot drift from the pad. A test should check an 8-character and a 9-to-12-character amount and confirm the hex passed to the kernel is the pad prefix followed by the amount.

In the key command, `k` is run through `DesCipher.encrypt` but the payload is built from `dat`, so the computed buffer is never used. I send `k` after the length bytes, and only the length when `len` is 0. For the expiry date, the fallback branch assigns `iccCardAppexpiryDate` even when it is empty, which overwrites the earlier value of `expiryDate` with "". I skip the assignment for the empty string. A null value still gets assigned, and tests should cover the empty, short and twelve-plus character cases.